The application class carries leftover clutter. A static locale field is declared but apparently never used, and the tutorial preference is read into ShowTutorial twice in a row when settings load. Tidy this up so the class is easier to read and maintain, with no change in behaviour.

In the settings-loading code of G, ShowTutorial is set from preferences.getBoolean("ShowTutorial6", ShowTutorial) twice in succession. The second call reads the same key with the first result as its default, so it does nothing new. I drop the first of the two. Doing that keeps the surviving read next to the PlaySplash read, where the rest of the boolean flags are loaded. Near the top of the class there is also a private static Locale myLocale. I don't see it used in the visible code, and since it is private, any use would have to be in this same file. I should confirm that no method in G reads or writes it before I delete it. If the field goes, the Locale import may become unused unless other code here still refers to Locale.

I am not changing what gets stored or which keys are read. The tutorial flag still comes from "ShowTutorial6" with the same default. The only check worth pinning down is that loading preferences still gives the same ShowTutorial value as before, both when the key is stored and when it is absent. The project also needs to compile cleanly once the field is gone.